The activity that shows the wallpaper grid leans on a shared helper for its daily show and click counts, its display decision, network selection, interstitial loading and activity-result forwarding. The helper class and its methods have names that say nothing about what they do, so the gate in onCreate and the forwarding in onActivityResult are hard to read, and the comments have to explain each call. I want the helper and its methods to have descriptive names everywhere they are used, including the other activities. Behaviour, gate order and arguments must not change.

Right now onCreate calls aseemashim.governors before any checks. It builds a produces rule set from sleeping41 and then computes sleeping41Flow as a short-circuit chain. The chain requires aseemashim.plains to be below threshold and aseemashim.blends to be below maxCount. It also requires "riddle" to be below 1 and "lever" to be true, and aseemashim.trainer must return true. When the chain holds, hoping receives the lowercased linkKey and rowe receives the link, the activity, the target and cowboyValue. onActivityResult passes everything to aseemashim.arises. None of these names hint at their role, which is why almost every call carries a comment restating what it does.

I am renaming the class and its methods rather than adding wrappers or longer comments. Wrappers would leave two names for the same thing, and comments go stale. The helper becomes AdManager. The mapping is governors to initSettings, plains to getDailyShowCount, blends to getDailyClickCount, trainer to shouldShow, hoping to setNetwork, rowe to loadInterstitial, and arises to onResult. The rule fields used here already read as threshold, maxCount, startValue, interval, cap, linkKey, link and target, so they stay as they are.

This is purely mechanical, so I keep every argument and the order of the && gates exactly as they are. The short-circuit still decides whether shouldShow runs at all, and setNetwork still runs before loadInterstitial. The file header and the inline comments that name the old methods need rewording to match. The helper is shared, so firstly and trademark change at the same time. They also use vyomakesh, known and worldwide, which become isAdReady, recordAndLaunch and loadAd. trademark still refers to rule fields such as herman and sitanshu, which need moving to the names this file already uses. I still need to search for any remaining references to the old names before building.

The compiler catches most of this, because any reference I miss breaks the build. A useful test runs a fake helper through both outcomes of the gate. When any gate fails, it should record no network selection and no interstitial load. When all gates pass, it should record setNetwork then loadInterstitial, with the same link, target and key as before. A second check confirms that onActivityResult forwards requestCode, resultCode and data unchanged.